Several local variables in the Constant helper class have misleading names. The promotion and rating launchers both call their Intent "loginIntent". The time formatter is called "formattedDate" even though it is a SimpleDateFormat, not a date string. One method stores its result in a throwaway "date1" before returning it. These names mislead anyone reading or maintaining the code. They should describe what each variable actually holds, and behaviour must stay exactly the same.

Right now getPromotion and getRating each build an Intent named loginIntent, probably copied from a login helper, and start PromotionActivity or RatingActivity with it. In the time helper, a SimpleDateFormat with pattern "hh:mm" is called formattedDate. That name reads like a formatted String, which is confusing because the helper also sets a Calendar from the date and formats that into newTime. In the UTC helper that applies "HH:mm:ss", the result goes into date1 and is then returned.

I am keeping this a pure rename: promotionIntent, ratingIntent and timeFormat. For the UTC helper I return sdf.format(date) directly. I am deliberately not touching the formats, the time zones or the try/catch around the format call. The existing comment about GMT parsing and device-zone formatting stays accurate, and the 12-hour "hh:mm" pattern keeps its current output. The same cleanup is going into the adapters (mHeaderView becomes itemView, and the ScheduleGameActivity intent drops "Pic"). These are all local variables, so no callers need updating. No new test is required. Existing checks that each launcher starts the right activity and that the time helpers return the same strings should pass unchanged.